The upload code uses request classes from an app-local model package, while the shared request DTOs now live elsewhere. The verification type values also have names that differ from the server's type strings. The request classes should come from the shared package, and each verification type should carry the same name the server uses, so client and server vocabulary match.

Today `VerificationUploader` builds its request from `EducationRequest` and `FileUploadRequest` imported from `app.model2`. It turns the `VerificationType` into a server string with a `when` that has no else branch. That branch maps short names like `STUDENT_ID` or `PIN` to strings such as "STUDENT_VERIFICATION" and "PIN_VERIFICATION". I want the imports to point at the shared DTO package and the enum constants renamed so each matches its string. Because the `when` is exhaustive, renaming the constants breaks compilation here until every arm is updated, which is what I want.

Once the names match, I could replace the `when` with `type.name`. I keep the explicit mapping so a later rename cannot silently change the wire value, and the existing comment stays true. Other users of the old constants and the old imports need updating. So do callers of the repository methods, which become `attachDocument` and `saveEducation`. Anything that persists the enum by name probably needs a look too. A test should pin each constant to its exact server string.